Some bottom-sheet dialogs whose width wraps its content still open narrow instead of spanning the screen, so their rows and grids of names get squeezed to their first measure. Any bottom sheet that ends up with a wrapping width should fill the screen width.

When the window is set up, the width rule for bottom sheets checks the raw `widthRatio` against `WindowManager.LayoutParams.WRAP_CONTENT`. Only when that exact value is passed does a `Gravity.BOTTOM` dialog get `MATCH_PARENT`. In every other case it gets `size(widthRatio, dm.widthPixels)`. The comment's intent is about the width the window actually gets, not about what the caller wrote. If `size` turns some other input into `WRAP_CONTENT`, the check misses it. That is probably the case for a ratio value it treats as "wrap", and I still need to confirm that in `size`. The sheet then stays narrow.

So I compute `size(widthRatio, dm.widthPixels)` once and base the bottom-gravity decision on that result. I don't try to list every input that means "wrap" next to the check. That would duplicate `size`'s logic and drift out of step with it. Non-bottom gravities keep whatever `size` returns, as do explicit pixel or `MATCH_PARENT` widths. Height handling stays as it is. A test should check three things. A bottom sheet with each input that wraps should get `MATCH_PARENT`. A centered dialog with the same input should keep `WRAP_CONTENT`. A bottom sheet with a fixed ratio should keep its computed pixel width.